The Robolectric test classes start activities but never tear them down after each test. Screens stay alive across tests and can leak state into later tests in the same run. Every opened screen should be closed once its test finishes, so each test starts clean.

In this test class, and in its siblings such as HomeTest, RegisterAndRecoverTest and WorkoutJobsTest, activities are built, and the splash helper calls open<SplashActivity>. Nothing destroys them at the end of a test. Some tests build hosts directly with Robolectric.buildActivity(...).setup().get(), and those controllers are dropped with nothing tracking them. Live activities, and probably their observers and dialogs, can then outlast the test that created them. That makes later tests depend on the order they run in.

I want one shared place in the testing module, a Screens object, that records every controller as it opens. Each test class gets a JUnit @After method that calls Screens.closeAll(). Hand-built controllers must be registered too, for example with also { Screens.open += it }, or they must go through helper functions like Screens.host() and Screens.started<T>(). I still need to check that the open<T> helper registers its controller with Screens.

Putting the teardown in one shared function beats writing a separate teardown in each class, because every class then closes screens the same way. closeAll probably has to cope with activities that a test already finished, and with the order in which stacked activities are closed. A good test opens screens in one test and checks that none of them remain at the start of the next.